The search-result ViewHolder carries needless noise: explicit casts on every findViewById lookup, and a fully qualified name for its own nested click listener. This clutters the adapter and stands out from the tidier style wanted across the translator adapters. Clean it up without changing behaviour.

The ViewHolder constructor looks up word, meaning and image with findViewById, casting each result to TextView or ImageView. It then attaches the click listener to the icon's parent by building a new Translator_Adapter_SearchWord.ViewHolder.SearchWordClick. findViewById is probably generic in the SDK this project builds against, so the return type can be inferred from the field type and the casts add nothing. SearchWordClick is declared inside ViewHolder, so its simple name resolves right there. I'll drop the casts and use the short name.

The cast on image.getParent() is different. getParent() returns a ViewParent, not a View, so that cast stays, and the listener still sits on the parent so taps anywhere on it select the result. Behaviour doesn't change. The same tidy-up belongs in the DicHistory and WordResult adapters for consistency. A compile check, plus a quick tap test that selecting a search result still works, is enough.